In the call screen's timer runnable, the TextView that shows the call duration is held in a local named `strCallingTime`. The `str` prefix suggests a string, which misleads readers. It should get a name that says it is a text view, with the displayed behaviour left exactly as it is.

In `CallCountTimerRunnable.run`, when `CallManager.retConnectTime()` is non-null, the code looks up `R.id.textDuration` as a TextView. It stores it in a local called `strCallingTime` and sets its text from `CommonTimeInterVal_format`. The project seems to use prefixes such as `txt` for TextViews and `str` for Strings; for example, `txtDispWording` holds a TextView. By that convention `strCallingTime` reads as a String, which it is not. I rename it to `txtCallingTime` and update the one place it is used. The lookup, the format call and the argument passed to it stay the same.

The same naming cleanup is going on in the send-number confirm dialog, where unclear locals like `skinAstring` and `div` are getting descriptive names. No test should need changing. A check only needs to confirm that the duration text still updates while a call is connected.